Door access evaluation is wrong in two places. A privilege granted on a device group is tested against the floor, which may be null, instead of the door being accessed. A privilege binding's result also lets the weaker of its binding-level match and element match be overridden by the stronger one, so access can be granted too broadly. Both checks should follow the intended rules.

When a devAsPriv has type DEV_GROUP, the matching code passes `floor` to `RestrictionEvaluator.inDevGroup`. The comment itself admits that floor may be null here. The sibling branches compare against `door` (DOOR type checks `door.getUnid()`), so the group branch should also test membership of `door`. A door that belongs to the group should match, and a null floor should no longer change the outcome.

Further down, each binding's result is `MatchType.max` of the binding-level match and the best element match. That turns it into an "either" rule. A binding whose elements don't match, but whose binding-level match is strong (or the other way round), still contributes a strong match. The preceding comment says a devAsPriv binding always keeps NONE and adds nothing to matchType. That only holds if the combination takes the weaker value, so `MatchType.min` is the right operator. It is also probably why the code and comment currently disagree. Across bindings the strongest still wins, and that stays as it is.

I'll update both comments to match. Tests should cover a door in a device group with a null floor and confirm it matches. They should also cover a binding with a FULL binding-level match but NONE element match and confirm it yields NONE rather than granting access.